Composable signatures across the UI layer use opaque type names, w60 for the composer and vo0 for the modifier. This makes the code hard to read and review. The nav-bar code and its peers should use descriptive type names, and behaviour should not change.

In this file, bottomBar takes its composer as w60, and the restart lambda casts to w60 before calling back into bottomBar. startLayout takes a w60 composer and a vo0 modifier, starts a reusable node and creates one when inserting. Only the type names are unclear. The calls made on the composer already have readable names here: startRestartGroup, startReusableNode, createNode and inserting. Sibling files still call short forms like c0, b0, r, T, i, Q, k0 and W, so those files need both the type rename and the method renames. Here only the parameter types and the one cast change to UiComposer and ModifierChain.

This rename has to land everywhere the types appear, in the same change, or the signatures stop matching. That covers HomeSections.show, AppComponents, ScreensRestart, StatusRecompose, DeviceStatusUtils and probably more. I keep the casts to Composer as they are. The group keys, the dirty-bit arithmetic and the order of calls must stay exactly the same, because recomposition depends on them. The main check is that the project compiles. A UI test of the bottom bar and the restart path should also show the same output and recompose behaviour as before.